In AnswerFragment, the local variable that holds the asker's name is called askedByname. Its casing does not match the askedByCompany variable declared beside it, which makes the question-header code harder to read. The name should follow consistent camelCase. Behaviour must not change.

The fragment reads question_askedbyname and question_askedbycompany from the question into two locals. When the registrant lookup returns no results, it uses them as the fallback identity. The name local is spelled askedByname and the company local is askedByCompany, so the mismatched "n" is plain inconsistency. Renaming it to askedByName brings it in line with its sibling and with Java's camelCase habit. A related cleanup in QuestionListFragment renames sessionOptionsEnabled to reactionsAllowed so the flag says what it tests.

This is purely a rename. The map keys stay the same strings, and the null checks before setText on questionerName and questionerCompany stay the same. The anonymous branch is untouched. The variable is local, so the only places to update are its declaration and its uses in the empty-results fallback inside this method. No new test is needed. The existing behaviour, falling back to askedByName when the registrant results are empty, should still be covered the same way.